Several identifiers across the SDK are misspelled or oddly cased. In the unique-ID code there are loop variables `directType` and `diretype` and a parameter `Anid`. Elsewhere there are `getDevcieInfo`, `HightLevelDir`, `isHightLevle`, `cancyAmount` and others. These make the code harder to read and search. The names should be spelled and cased consistently, and behaviour should not change.

In CCUniqueID, two loops walk `mPublicDirectories` and pass each entry to `context.getExternalFilesDir`. One loop reads the ID file on external storage and the other writes it. The two loops name the same concept differently: `directType` and `diretype`. I'll call both `directoryType` so they read the same. `deviceUniqueIdentifier` takes a capitalised parameter `Anid`, which looks like a type or constant. I'll rename it to lower-case `anid`. That method's null check, the `hashCode() << 32` mixing and the `System.currentTimeMillis()` second half all stay exactly as they are.

These are local and parameter renames, so nothing outside the method can observe them and no callers need touching in this file. The same cleanup goes into other files, where some renames are visible across files. `CCDevice.getDevcieInfo` becomes `getDeviceInfo`, and its use in CCUploader changes with it. `CCConfig.HightLevelDir` becomes `HighLevelDir`, so every reference to it, probably in CCExecute, still needs a check. Map keys such as "cAmount" and JSON keys like "47" and "15" must not change, because they go over the wire. No new test is needed. The check is that the build compiles and existing tests still pass.